The shared helper class `GP` has a name that says nothing about what it does, so call sites are hard to read. Give it a clear, descriptive name in a sensible package, and keep every caller's behaviour exactly as it is today.

Right now, code across the app imports `com.privilia.android.allmylocations.GP` and calls static helpers on it. In `MyRouteListFragment.onRouteChecked` that means `needToPay` and `getTimeInMillis`. Elsewhere it means `getPref`, `setPref`, `dpToPx`, `long2Date`, `changeTimeToHHMM`, `getDistanceString` and the `DEFAULT_ROUTE_LINE_COLOR` constant. The two-letter name is unclear, so I'm giving the class a readable name, `AppUtils`, in the `app.ui` package. I'll change every import and every qualified call to match.

I could keep `GP` as a thin wrapper that forwards to the new class. That would leave two names for the same helpers, so I'm doing a straight rename. The method signatures stay the same, so in this fragment the condition in `onRouteChecked` keeps identical arguments, and so does the early return to `showSnackbarToUnlock`. Comments that mention `GP` need the new name too.

Besides this fragment, I need to update the animation settings dialog, both adapters, `PeriodicLocationService`, `Route`, and probably other places, so a project-wide search for leftover references is still needed. The main check is that everything compiles. Pref defaults and formatting output should also come out unchanged.